The preference-backed property helper lives under several different names and packages: `util.PreferenceDelegate`, `utils.PreferenceDelegate` and `k1.PreferenceDelegate`. Dialogs, activities, fragments and adapters each import whichever copy is nearby. We want every caller to use one shared helper from the app's own package. The stored keys and default values must stay the same, so existing saved settings still read back correctly.

UnlockAppDialog keeps a `PreferenceDelegate<Boolean>` for the "show_reward_success" flag, which defaults to true. Its getter and setter go through `delegatedProperties[0]`, calling `getValue` and `setValue` with `this` and the property handle. The Kotlin classes use the same helper through `by` delegation, for keys such as "book_font_size_mode", "word_single" and "lastStudyBookId". The problem is only one of naming and location. Three copies in different packages is confusing, and they could drift apart. I point every caller at `com.galbevel.buxue.util.Preference`. In this dialog that means the import, the field type, the local variable type in both accessors, and the constructor call.

I am not wrapping the old classes or keeping aliases. A clean switch of imports leaves a single source of truth, and the call shape stays the same. The key strings and defaults must not change. That includes UnlockPractiseDialog sharing "show_reward_success" with this dialog, and the "app_reward_time" counter. Comments that name the old helper also need updating. I still need to check that `Preference` exposes the same constructor and `getValue`/`setValue` signatures, and that the old classes have no other callers before I delete them. A test should confirm that a value already stored under "show_reward_success" reads back unchanged, and that writes persist.